Card view models are built with bare numbers for the favorite type: 1 for events and 2 for places. This happens across events, compilations, history, favorites and pagination screens. The numbers hide their meaning and are easy to mix up. The type should be expressed by name everywhere so the intent is clear and consistent.

Right now every place that builds an ActionsItemViewModel passes a literal type. EventsFragmentViewModel maps preload results with `ActionsItemViewModel(1, it)`. The view model itself also checks `type == 1` to decide whether dates, price and location are shown, and `type == 2` for the title margin. FavoriteFragmentViewModel switches on 1 and 2 to open action or place details. The constructor parameter is already annotated with `@FavoriteTypes.Type`, so the named values probably already live in FavoriteTypes. I'll use FavoriteTypes.EVENTS_TYPE and PLACES_TYPE instead of adding new constants or converting to an enum. An enum would ripple through the annotated Int API.

This is purely mechanical. I need to import FavoriteTypes in each caller and replace every literal, including the `when` branches. The `addItems(0, emptyList())` fallback in favorites has no clear named type, so it stays as it is. Behaviour must not change. That only holds if EVENTS_TYPE equals 1 and PLACES_TYPE equals 2, which I still need to confirm in FavoriteTypes. A small test could pin those values and check that an events item shows dates while a places item does not.